In CourseWidgetService, the "time" intent extra is held in a variable named nowStr, as if it were the current time. It is really the next course's start time, in HHmm form, used to schedule the wake-up. The misleading name makes the scheduling code harder to follow and could lead someone to misuse it. Rename it to match what it holds, with no change in behaviour.

The service reads the "time" extra as a four-digit HHmm string. When nextCoursePos is not -1, it splits that string into startHour and startMinute. Those are then set on a Date to work out the wake-up. The value is a course start time, so calling it nowStr suggests the current clock time. That clashes with the startHour and startMinute names beside it. The provider side is also moving from names like getTimetableNames and asb to getStartTimes and classSeq. Naming the service variable startTime keeps both sides using the same words.

This is only a local rename. The extra key "time" stays the same, as do the substring bounds (0 to 2, then 2 onward) and the nextCoursePos check. No other code refers to a local variable, so nothing else needs changing. The existing existing behaviour should hold, and any test should simply confirm that an input like "0800" still produces the same wake-up time as before.